The full-screen wallpaper screen is built on unclear short-named types (`m`, `c.b.a.l`, `AlertController.a_2`). Its "Set Wallpaper" chooser is put together by writing opaque fields, and its back handling calls `e_4.a()`. Nobody can easily read or test this. It should use the standard AppCompat activity and dialog APIs, while keeping the same home/lock/both chooser and the same back behaviour.

Right now `WallpaperActivity` extends `m` and keeps its chooser in a `c.b.a.l` field. `showWallpaperOptions` builds the chooser with `c.b.a.l.a_2`. It sets the title by writing `builder2.a.f`, then pokes `alertParams1.v` and `alertParams1.x` on `AlertController.a_2` to attach the three items ("Home Screen", "Lock Screen", "Home Screen And Lock Screen") and the `WallpaperTargetClickListener`. It creates the dialog with `builder2.a()`. When the fab menu is not open, `onBackPressed` ends with `e_4.a()`, which is unclear. I move the activity to `AppCompatActivity` and the field to `androidx.appcompat.app.AlertDialog`. The builder then becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `create`. The non-fab branch of back becomes `super.onBackPressed()`.

I could leave the reaching into builder internals as it is, but those field names are meaningless and tie the class to internal layout. The public builder methods say the same thing directly. `SplashActivity` is moving off `m` and the `a_2`/`b_2` helpers in the same way, so the screens stay consistent. Item order must stay 0, 1, 2, because the listener passes `which` straight to `applyWallpaper`. The fab-open early return in back stays. A Robolectric test should open the chooser, check its three entries, and click each to confirm the matching target is applied. It should also check that back closes an open fab menu first and otherwise finishes the activity.